The "Mine" menu never shows the entries that the server enables for a user. The user data carries an `h5` flag and a `pay` flag, but the menu always has only the six fixed entries. It should also show my trends, the game, the points shop, share-app and promotion pages when the server turns H5 on, and a donate entry when `pay` is "1". These entries should appear after the fixed ones, in both versions of the logged-in menu. This matters because server-side features are unreachable from the app today.

Both menu builders in DataUtils add their six fixed `MineItemModule` entries and then call `MMKVUtils.INSTANCE.isH5()`. The result of that call is thrown away, so nothing the server enables ever reaches the list. The flags also never get stored. LoginActivity saves the email, head and nickname, and MineFragment saves the username, head and nickname, but neither saves `pay` or `h5`. The fix needs both parts: store the flags, and then read them when building the list.

I'll write one private helper and call it from both builders at the spot where the dead `isH5()` call sits now. That keeps the two lists from drifting apart. The helper first adds the five H5 entries when `isH5()` is true. It then adds donate when `getPayMode()` equals "1". It compares with `"1".equals(...)` so that a missing value cannot throw. I'll use `isH5()` as the existing reading of the stored flag. The doc comment will say H5 is on for h5 "0", which I still need to confirm against `isH5()`. Every new entry passes false as the third argument. In the second builder the feedback entry passes true, and that stays as it is. That true probably marks something like a last row, which is worth checking.

LoginActivity and MineFragment must call `savePayMode` and `saveH5` before the list is rebuilt. In MineFragment, the `newrep` branch and the `pay` branch both rebuild from these stored flags, so I'll update that comment. A test should cover the main cases. With H5 on and pay "1", the list should have the six fixed entries, then the five H5 entries in order, then donate. With neither flag set, the list should have only the six fixed entries. A case with only the pay flag set is also worth covering.